The shared click-callback interface for popup windows and RecyclerView holders has an unreadable name, YKDLoliginidVendaceOversellListener, and its single method has an equally opaque name. Every call site is hard to read and hard to search. Give the interface and its method clear, conventional names, and update every user so the project still builds and click behaviour is unchanged.

This popup keeps a listener field typed as YKDLoliginidVendaceOversellListener. It is set through titeng_zhuipai_fubu_luantou, and the jinTv click handler calls licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(2) on it before dismissing. Nothing about that type or method name says it is an item or button click callback taking an int. The same interface is used by several other popups and view holders, which pass either a fixed code (1 or 2) or the adapter position. I'm renaming it to YKDItemClickListener with an onItemClick(int) method, the familiar Android naming. I'm not wrapping it in a new type, because a rename keeps the contract identical.

The interface file itself, plus every import, field, parameter and call site, has to move in the same change or compilation breaks. That includes callers of titeng_zhuipai_fubu_luantou and the holder bind methods, which probably pass lambdas and still need a look. Codes and positions stay exactly as they are. I'm leaving the existing null-listener hazard alone. A build plus a click test checking that jinTv still delivers 2 and then dismisses is enough.